The Cover Art Archive thumbnails model treats "small" as its own declared field with a getter, although only "large" needs special handling. Callers should find "small" in additionalProperties alongside the numbered sizes ("250", "500", "1200"), leaving "large" as the only named property.

Today Thumbnails declares two JSON properties, "large" and "small", each with a private field and a getter. Every other key, including the numbered sizes, lands in additionalProperties through the any-getter and setter. I want "small" handled like the numbered sizes. So I remove the small field and getSmall(), drop "small" from @JsonPropertyOrder, and update the class comment so it says that "small" also goes to additionalProperties.

No special case is needed. The @JsonAnySetter already collects unknown keys, so once "small" is no longer declared, it is captured the same way "250" is. Anything that calls getSmall() will stop compiling, so I still need to search the project for those callers and switch them to the map lookup. A test should deserialize a sample payload. It should check that getLarge() still returns the large URL, that additionalProperties holds "small" and the numbered keys, and that "small" is written back out when the object is serialized.